Two tests in ConversionTest simulate an app restart the same way. Each one clears the `DocumentStore` singleton through reflection, using three identical lines. The duplication makes the tests harder to read and easy to get wrong if the store's internals change. The restart simulation should be written once, with a clear name that says it makes the store reload its tasks from SQLite.

Today the test that checks finished tasks after a restart and the rename test each do the same thing. They fetch the private static `instance` field of `DocumentStore` by reflection, make it accessible, and set it to null. After that, the next `getInstance` or a freshly built `MainActivity` builds a new store from the database. The code is identical in both places and only the comment in the first test explains its purpose. I'll move it into a static helper next to the existing `notifications()` helper, throwing `Exception` as the inline code already implied, and give it a short doc comment about the app starting again.

I'm keeping reflection rather than adding a reset method to `DocumentStore`, because this is test-only scaffolding and production code shouldn't carry a hook for it. The field name "instance" stays a string, so if it is renamed it still breaks only at run time, with a `NoSuchFieldException`, rather than at compile time. Having it in one place makes that a single fix. Behaviour must stay the same: both tests should still assert the same task counts and file names after the store is forgotten. The `Field` import is probably still needed for the helper.